The base class for API and request errors in validation.errors is named ApiError3. The name is unclear and says nothing about what the class represents. It should carry a descriptive name, applied everywhere the type is used, so that readers of the error-handling callbacks can tell what they are dealing with.

ResetPasswordCallback receives an error object in two branches and casts it to ApiError3. Case 1 checks whether it is a PasswordFieldErrors and disables the button. Case 3 re-enables the button and passes the error to showError. The type is only a shared supertype: objects such as NotEnoughMoney and UnauthorizedError extend it, and many callbacks cast to it. The opaque name is the whole problem, so I'm renaming it to RequestError. Adding a typealias or wrapper would keep the old name around, which defeats the point.

This is a pure rename. Control flow, instanceof checks and button handling all stay exactly as they are. The class declaration has to change, along with every subclass, every import and every cast across the other callbacks and observers. A doc comment that mentions the old name needs updating too. I'll still grep for any leftover ApiError3 references and for reflection or serialization that uses the class name. A test only needs to confirm the project compiles and that the error branches still reach showError.